The collect view model calls helpers whose names (such as `j0_2.u`) say nothing about what they do, and it imports `parseIntOrZero` from a `util` package rather than the date utilities package. `toggleCollect` and `fetchCollectList` also promise non-null results, though the network layer probably can return null. The file should use clearly named library calls with correct imports, and its signatures should say honestly when a result may be missing, so the code reads plainly and callers handle failure.

Today `toggleCollect` copies the item, flips the copy's collect state, and builds a `SameCollectReq`. That request carries the item id, a serialized form of the copy from `j0_2.u(newData)`, a timestamp from `DateUtils.formatMillis`, and the keyword. The `j0_2` name is unclear. From how it is used it serializes the object to JSON, so I will call the utilcode `GsonUtils.toJson`, which states that intent. The same swap goes through the related view models, where `o0_2` calls become `LogUtils` and `c_2.f().q` becomes EventBus posting. Keeping the call inside the same library is better than writing a custom serializer, because the request body should stay byte-compatible. `parseIntOrZero` should come from `app.date`, next to `DateUtils` and `SPUtil`. I still need to confirm it really lives there.

Both suspend functions return whatever `getModel()` gives back through `viewModelScope.async { ... }.await()`. The repository calls probably yield a nullable `HttpRes`, so I am making the return types `HttpRes<...>?`, as in `BuyVipScoreViewModel` and `ScoreViewModel`. That pushes null handling to the callers. Every call site of `toggleCollect` and `fetchCollectList` needs checking, so that a missing response is treated as a failure and not dereferenced. A test should pin down that the serialized copy in the request reflects the toggled state, and that a null repository result comes back as null without crashing.